The Hilt fragment base classes, Hilt_UpgradeMaxIntroFragment among them, call their Hilt helpers through opaque names such as a_2.b, d_2.a and c_2.c, imported from packages md and od. Nobody reading the wiring can tell which Hilt behaviour each call relies on. The same pattern repeats across many fragment bases. I want these bases to refer to the real Dagger Hilt runtime helpers by name. Injection, view-model factory and attach behaviour should stay exactly as they are.

Today Hilt_UpgradeMaxIntroFragment does three jobs through helpers with unclear names. getDefaultViewModelProviderFactory wraps the super factory with a_2.b. inject() casts this through d_2.a before handing it to the generated injector, and it runs at most once because of the injected flag. The attach path guards with c_2.c, which takes a condition and the "onAttach called multiple times with different Context!" message. From the signatures and the message, these probably match DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState in the Dagger Hilt runtime.

I am switching the imports to those real classes and calling them directly. Each call keeps its arguments and its place in the code. The injected guard stays, and so does the condition that either wrappedContext is null or FragmentComponentManager.findActivity returns the same activity. The error message stays word for word. I am not adding local helpers or new wrappers, because the framework already provides these calls and the other Hilt fragment bases use the same three. Some of those bases also implement b_2 and return it from componentManager(), and in those files it becomes GeneratedComponentManager. This file's hunks don't touch that part, so I still need to check its class declaration for any leftover od import.

The rest of the work is the parallel edit in every sibling base, such as BioMetricVerification, PaymentSuccessVerification, CashIn and PrivacyPolicy. After that I want to confirm that md and od are no longer referenced and that the project compiles. A test should check three things: a Hilt view model resolves through the fragment's default factory, members are injected exactly once across both onAttach overloads, and reattaching to a different activity still throws with the same message.